The player classes box progress-bar values with the deprecated `new Integer(...)` constructor before assigning them to plain `int` locals. This causes deprecation warnings on newer JDKs and adds needless allocation. Reading power and health values should produce no warnings, and game behaviour should stay exactly the same.

In `Duke`, `ativarEscudoDeForca` reads `jogo.jProgressBarPoder.getValue()`, and `ativarRevitalizador` reads both that and `jogo.jProgressBarVida.getValue()`. Each result is wrapped in `new Integer(...)` and then auto-unboxed straight back into an `int`. `getValue()` already returns a primitive `int`, so the wrapper adds nothing except an allocation and a deprecation warning, since that constructor is deprecated. The simplest fix is to assign the return value directly. `Integer.valueOf` would only swap one pointless box for another. The thresholds (`poder >= 50`, `poder > 0 && vida < 100`) and everything that follows do not change.

The same pattern appears in `Tux` and `Puffy` for the revitalizer, force shield and annihilation bomb, so I'm cleaning those up together. A grep for any other `new Integer(` in the project is probably worth doing. A test should check that each ability still triggers at the same power and health values.